The multi-payment settings callback no longer matches the shared response-callback contract: its `onError` override still declares the old error type as its second parameter. The override must agree with the contract so the project builds, while callers keep seeing the same failure behaviour.

In `PayMultiSettingsCallback`, `onError(code, error)` takes a nullable `ResponseError` and resumes the continuation with `ApiException(code)`. The `error` argument is never read. The same retyping is going through other callback implementations (user info, IC card list, pass contract, balance, pay card, and several Java activities and fragments). That probably means the base callback now hands `onError` an `HttpAsyncTask` instead of an error object. Until this override follows suit, it no longer overrides anything.

The fix is to swap the import and change the parameter to a nullable `HttpAsyncTask`. The body stays exactly as it is. Since the argument was already ignored, I don't need to invent a new way of deriving the exception from the task. Keeping the type nullable matches the sibling Kotlin callbacks and still handles a null argument.

A test should check one thing: calling `onError` with any code, including with a null second argument, resumes the continuation with an `ApiException` that carries that code.